The subtitle and toolbar-title helpers in TrackingInviteFragment return bare integer literals such as 2131952576 instead of named string resources. Nobody reading the code can tell which text each invite type shows. The numbers also break as soon as the resource table is regenerated, and that can put the wrong text on screen. Each invite type should point to its string by name, so the labels stay correct across builds and can be reviewed. The same kind of cleanup is happening in other screens, such as the notification type list.

At present getSubtitleResId and getToolbarTitleResId map inviteType to raw resource ints. Each int is only meaningful against one particular build of the R class. If any string is added or removed, the ids shift, and these branches quietly return a different string or one that doesn't exist. NotificationTypePresenter has the same problem, and it shares some of these values. 2131952537 is used there for the saved filters header, and 2131952538 for saved search. That lets me match those two numbers to names with some confidence. For the rest, I need to check each number against the current R mapping before I replace it, and not guess from the order.

I'll keep the when structure exactly as it is, including the grouped cases and the else branch that logs through CommonUtils.logInvalidInput and falls back to the invite string. I'll only swap each literal for the R.string reference it resolves to today. I'm not adding a lookup table or moving the text into the caller, because that would go beyond a behaviour-neutral rename. One point is easy to overlook: case 4 and both else branches resolve to the same invite string, so they all become R.string.invite. Another is that the file probably needs the app's R import if it doesn't already have it. A useful test would check, for each inviteType from 1 to 13 plus one unknown value, that both helpers return the expected named resource.